The default player provider imports the SDK's player types under aliases (PlayerFactory, VideoPlayer2, CacheController), so its signatures and doc comment hide the real interface names. Readers have to map the aliases back to the types. Use the real type names so the class is readable and easy to search.

DefaultPlayerFactory implements VideoPlayerProvider. It returns an ExoVideoPlayer from create, holds a nullable cacheManager, and declares a name and priority. Right now three of those types come in through an import alias. The interface is called PlayerFactory, the return type VideoPlayer2, and the cache type CacheController. The doc comment says the class is registered as a PlayerFactory service, but no type with that name exists. The aliases don't resolve any name clash that I can find in this file, so they only hide what the class actually implements.

I'll drop the aliases, import VideoCacheManager, VideoPlayer and VideoPlayerProvider directly, and update the supertype, the create return type, the cacheManager type and the doc comment to match. I'm keeping the class name DefaultPlayerFactory, since the service registration probably refers to it. Behavior stays the same: the class still creates ExoVideoPlayer, and name and priority keep their values. The signatures still point to the same types, so a compile is the real check. An existing ServiceLoader lookup test should still find the provider.